HomeContentSync still declares its sync-finished and page-loaded notifiers on the old EventSource base. The rest of the content managers are moving to the sender-bound handler type, and this file should follow. Listeners of either notifier must still receive the same calls: onSynced on sync, and onPageLoaded with the loaded HomeMusicPage.

At present, syncedNotifier and pageLoadedNotifier are typed as EventSource and are anonymous subclasses of it. Each is bound to `this` and overrides notifyHandler. The sync notifier calls handler.onSynced(), and the page notifier calls handler.onPageLoaded(args). The same migration is going on in the radio manager. For example, RadioContentManager's changeEvents becomes a SenderBoundHandler with the same three type parameters and the same notifyHandler override. So this file has to make the matching switch, or it is the odd one out.

The smallest consistent fix is to change both the declared type and the anonymous superclass to SenderBoundHandler. The generic arguments, the `this` binding and the notifyHandler bodies stay as they are. I am not rewriting the listener interfaces or how the notifiers are dispatched. Callers that register on these properties probably rely only on the shared API, but I still need to check them against the declared type. A test should confirm that invoking pageLoadedNotifier delivers the exact HomeMusicPage to a registered listener. It should also confirm that syncedNotifier calls onSynced once per notification.